The shock-sensor sensitivity screen is a near copy of the video-quality screen. It has its own layout, button ids and the same load/save logic for a HIGH/NORMAL/LOW value. Fixes and behaviour can drift between the two. Sensitivity should be edited on the same screen as video quality, with a title that fits sensitivity, and it must still read and write SENSOR/SENSITIVITY in the setup file.

Today SensorSetup is a standalone Activity that inflates sensorsetup and maps sens_high, sens_normal and sens_low to the SENSITIVITY value. Any other stored value leaves the group at its layout default, and anything except HIGH or NORMAL is saved as LOW. It sets OptionActivity.is_change and shows the save toast, with its own confirm and cancel buttons. VideoSetup does exactly the same for CH1/QUALITY. The only real differences are the section, the key and the heading. I make VideoSetup take these from protected fields and make SensorSetup a subclass that overrides them. That keeps the SensorSetup class, so the entry point that opens it probably needs no change. Field initializers run before onCreate, so the overrides apply in time. VideoSetup also has to set its title text from the field, or sensitivity would show the video heading. The old sensorsetup layout may become unused, which still needs a look.

The test must now use the video ids: quality_low and videoCancelbutton for the cancel case, and video_quality, quality_normal, quality_high and videoConfirmbutton for the sensor radio. It should still check that cancel leaves the file byte-identical and that confirming HIGH writes SENSOR/SENSITIVITY. The CH1 and CH2 QUALITY checks come just before the sensor step.